The main window's status line keeps a list of running background jobs and shows the step text each one reports. Today it accepts any generic Swing background worker, although only the explorer's own tasks report steps and are meant to appear there. The shell should track only explorer tasks, so that its bookkeeping matches what actually reaches it and a stray worker cannot slip in.

Right now `AppShell` keeps `running`, a `LinkedHashMap` from `SwingWorker<?, ?>` to the text each task shows, with the latest last. `stopped` detaches `stepListener`, drops the task from the map and refreshes the status. `step` reacts to a non-null "step" property by casting `e.getSource()` to `SwingWorker<?, ?>` and, on the GUI thread, replacing that entry's text through `computeIfPresent`. Only the explorer tasks publish a "step" property, so typing the map and `stopped` as plain `SwingWorker` is broader than what the shell really handles, and the cast in `step` hides that.

I will key `running` by `ExplorerTask<?, ?>`, take that type in `stopped`, and cast the event source to it in `step`. `ExplorerTask` probably extends `SwingWorker`, since the code keeps calling `removePropertyChangeListener` on it. Once nothing in the file names `SwingWorker`, its import goes. I prefer this to keeping the general type and checking `instanceof` at each use, because the type then states what the shell accepts. Whatever registers tasks and calls `stopped` still needs a look, since it has to hand over `ExplorerTask` instances now. The "progress" branch stays as it is. A test should check three things: a registered task's "step" value becomes the status text, a null step leaves the text alone, and stopping a task removes its entry and detaches the listener.